Playing back a public cloud record with encrypt type "1" fails when the device has no stored cloud password for that record's path, because an empty value is used as the path. Such records should fall back to their own path and play normally.

Right now resolvePath returns getCloudPassword(path) from the device provider for any encryptType other than "0". It returns the raw path only for "0". When no password is stored for a mode "1" record, the lookup probably yields null or an empty string. That value is then used where a playable path is expected, so playback breaks. I'll keep the existing lookup as it is. After it, when encryptType is exactly "1" and the result is empty according to TextUtils.isEmpty, I return the original path instead.

I'm limiting the fallback to "1" rather than every non-"0" type. Other encryption modes with a missing key shouldn't quietly get the plain path; they keep today's result. TextUtils.isEmpty covers both null and "". I still need to check that TextUtils is imported in this file. Tests should cover four cases: mode "1" with no stored key gives the path, mode "1" with a key gives the key, "0" gives the path, and another type with no key stays unchanged.